The game screen tests each repeat the same steps by hand: opening the navigation drawer, scrolling to a game's entry and tapping it, then digging the screen's view model out of the nav controller's current back stack entry. The tank game test does this too, with its own private lookup. The copies drift apart (some wait for idle after the tap, some don't) and clutter every test. Each test should open its game and get its view model the same way, in one line, with unchanged behaviour.

Today TankGameTest opens its screen by calling RouterManager.openDrawer() inside runOnIdle, then scrolling to and clicking the node with DrawerScreens.TankGame.title. Unlike the Tetris, plane and bird tests, it does not wait for idle afterwards. A private model() builds a ViewModelProvider on RouterManager.navController.currentBackStackEntry to fetch TankGameViewModel. The other game tests have their own copies of the same drawer steps and lookup. I am moving these into shared test helpers in com.a.gbox: openFromDrawer on the ComposeTestRule, which also calls waitForIdle at the end, and a reified screenViewModel<T>(). Both keep the back stack entry as the owner, so the tank test gets the same view model instance as before.

A shared play(millis) helper also idles the main looper, but it does not fit this test. The tank's ticks run on a background thread in real time and post their results to the main thread, so the test keeps its own runFor and does not use play. The only change in behaviour here is the extra waitForIdle after the tap, which should be harmless because runFor(50) follows it anyway. Stale imports (onNodeWithText, performClick, performScrollTo, ViewModelProvider, RouterManager) go. The test's assertions do not change. It should still find thirteen computer tanks in listComputerTankSpriteState and keep its joystick and contact checks. That confirms the helpers open the right screen and return the view model that screen actually uses.